The sync context that the billing task helpers share is not hooked up to the real user data layer. It wraps a session store whose methods have unclear names, and its load, save and sync entry points only build an object inside the coroutine block without ever running it, so nothing actually happens. It also cannot act as the app's user repository, so callers have no way to push profile property updates through it. I want it backed by the form store and the dispatch service, with loading, saving and syncing doing real work, and with it serving as the user repository.

Today `SyncContext` takes a `SessionStore` as `sdkBridge` and reads `userData` and `deviceContext` from it for its two flows. `processEvent`, `processEventPair` and `launchSync` each open a scope and, inside the block, construct `RecommendationContent`, `PairContent` or `LaunchSyncCoroutine`. That object is created and then dropped, so the scope completes at once and no load, save or sync ever runs. That is the real bug. The task helpers also reach into `appContext.session` with opaque calls, and the dispatch service now offers named methods such as `refreshTokens`, `updateProperties` and `checkVersion`.

My fix is to make the coroutine objects the blocks themselves. I build `LaunchLoadCoroutine(this, user, null)`, `LaunchSaveCoroutine(this, user, accessToken, refreshToken, null)` and `LaunchSyncCoroutine(this, null)` and hand them straight to `coroutineScope` and `withContext(scope, …)`. For that I cast each one to `suspend CoroutineScope.() -> Any`. Wrapping them in a lambda would just repeat the same mistake. The cast only holds up if each class really implements a suspend function type over `CoroutineScope`, so I need to check that, the way `ErrorMessageDelay` is being made to. Both tokens can still be null and are passed through unchanged. The bridge becomes `FormStore`, with the flows reading `cache` and `values2`. `PaymentsClient` is imported under the alias `PaymentsHelper`, so the constructor keeps the same parameter name and type name.

Implementing `UserRepository` means overriding `updateProperties(Map<String, Any?>)`, which forwards to `appContext.updateProperties` on `scope`. `SetUserPropertiesTask` passes a `Map<String, String?>` to that same method, so its signature on `DispatchService` needs a look to make sure it accepts both maps. All the other task helpers also have to move from the old session calls to named dispatch service methods and from the old bridge calls to `state` and `values`. A test should check three things. First, `processEvent` and `processEventPair` really run their work and only return once the children finish. Second, null tokens come through untouched. Third, `updateProperties` and `launchSync` run on the given dispatcher, and null values in the map are kept.